These view binding helpers do not fully reset a view when they are turned off. Clearing a click or long-click handler leaves its stored tag on the view. Setting the arrow background to false leaves the divider arrow drawn. Recycled timeline views can therefore show stale arrows or carry stale click state.

When a handler is given, `setClickHandler` and `setLongClickHandler` store something on the view with `setTag(id, ...)` and install a listener. When the handler is null, they only remove the listener and leave the tag in place. Likewise, `setIsArrowBackground(true)` installs a `PassageMessageDividerArrowDrawable` background, but the false branch does nothing. With views being rebound, the previous binding's state survives: the tag entry stays, and the arrow background stays. I'll clear the tag with `setTag(id, null)` alongside removing each listener, so the null path mirrors the non-null path.

For the background, I won't simply call `setBackground(null)` when false. These helpers may run on views whose background comes from layout XML or other code, and that background should survive. So I only clear it when the current background is a `PassageMessageDividerArrowDrawable`. Tests should cover three things. Binding true then false removes the arrow. False on a view with an unrelated background leaves that background alone. Setting a handler and then clearing it leaves no tag under `id`.